The shared utility class that handles drawing helpers, string and table parsing, and package loading is hard to read because its names say little or mislead. The public field holding the player's animation scene name is called as if it were a size expression. The shared decode buffer looks like a verb. readRecord actually reads a sprite's path. Parameters such as c1, flag, rot, si/ei and packid hide their meaning. Callers elsewhere have the same problem, for example a method named restartGame that quits. The code should say what it does, and runtime behaviour and the save format must stay exactly as they are.

Most of this class works correctly, but its names make it hard to follow. `sizeExpr` starts as "4*2*4". MapScene passes it to `DataCache.getScene` to build the player sprite, ScriptEngine's setAnimation command overwrites it, and save/load writes it with writeUTF. It is the player's animation scene name, not an expression, so I'm renaming it `playerAnimation`. The static byte array `read` is the scratch buffer that readString decodes into and that FrameImage.readImage fills before `Image.createImage`. A field called `read` next to calls like `stream.read(...)` is confusing, so it becomes `buffer`. `readRecord` reads a string and produces the FighterList that MapScene stores as a sprite's `path`, so `readPath` matches how it is used.

The local and parameter names get the same treatment. In drawNumber, `cardName`/`card` become the digit image, `flag` becomes `signed`, `buf_ptr` becomes `count`, and `o` becomes the running `x`. drawTriangle's `rot` becomes `pointDown`, which matches its doc comment. findSeparators' `str` really means "outside quotes". `si`/`ei`/`ch` become start, end and separator. parseTable's `c1`/`c2` are the row and word separators, and `strs`/`lines`/`r`/`l`/`e` become rows, row, word, start and end. `packid` and `resid` describe the same value, so both become `packageId`. `r` for the Random becomes `random`. The doc comments that mention these names have to be updated at the same time, or they will point at names that no longer exist.

drawItemFrame has a small piece of dead code. `offx0` and `offy0` start at zero and only ever get `+= 0`, so adding them does nothing. I'll drop them and pass `i` and `j` directly. `sz` becomes `iconWidth`, because it holds 12 when the item has counts and 0 otherwise. The values stored in itemFrameResult stay the same. ScriptEngine also sets `sizeExpr = null` just before assigning it, in both the load path and the setAnimation command. The null is overwritten at once, so I can drop it while doing the rename.

I could keep the old public names and add aliases. But these are plain static fields shared between classes, and two names for one mutable buffer or string would be worse than the current state. Renaming everywhere is cleaner. The callers I need to update are MapScene (readRecord, sizeExpr), ScriptEngine (sizeExpr in load, save and setAnimation), and FrameImage (the buffer in readImage). Anything else that refers to these names still needs a search before I'm done. While I'm in those callers, I'll make the same clarity fixes there. `setSpritesFlag` sets each sprite's `listening`, so it becomes setSpritesListening. `setSpriteFlag` sets `visible`, so it becomes setSpriteVisible. `restartGame` stops the sound and calls `host.exit()`, so it becomes exitGame. FrameImage's `n`/`n2` parameters become size, frameWidth and frameCount. Any other callers of these methods probably exist and need checking too.

The edge cases are about keeping things identical. The save stream must still write and read the animation string in the same position, between gold and the player sprite name, so old saves still load. readString must still byte-swap the 16-bit length after the 255 marker. The buffer keeps its 10240 size, and FrameImage's fallback limit still uses the buffer's length. findSeparators must keep its rule that a backslash-escaped quote does not toggle quoting.

Tests should pin down the following:
- drawNumber's x positions. The unsigned case ends at offsetX. The signed case is centred and adds frame 10 for positive values and 11 otherwise.
- parseTable on "a b;c;", which should give {"a","b"} and {"c"}, with quotes stripped.
- buildResourcePath, where "/mapdata.bin" with 5 should give "/mapdata/5.map".
- drawItemFrame's returned array, both with and without counts.
- A save followed by a load, which must restore the same player animation name.